Across the codebase, RxJava's `Single` is imported under the alias `CenterTokenRepository`. The alias reads like a repository class, so signatures such as `update(creative: Creative): CenterTokenRepository<Creative>` hide that they return an Rx `Single`. This misleads readers and makes the code harder to search and review. We want every such import, including the one in `CreativeSupplementServiceImpl`, to use `Single` under its own name. Behaviour must not change: same types, same errors, same deferred Covi loading.

Today `CreativeSupplementServiceImpl.update` returns `CenterTokenRepository<Creative>`. That name is just `io.reactivex.Single` under an alias. The method builds its results as error and just Singles, plus a Single built with create for VIDEO_SDK_COVI. A null type errors with "The Creative type cannot be null.". NATIVE, IMAGE and WEB emit the creative unchanged. For Covi it checks three things in order: integration, then restriction, then ad id. Only when all pass does it subscribe-time load through `buzzCoviAgent.load`. The alias explains nothing and points at a repository concept that has nothing to do with this class, so the fix is purely about naming.

I'm dropping the alias and importing `Single` plainly, rather than picking a better alias. A plain import matches how RxJava is normally read. It also removes a whole category of confusion instead of moving it around. In this file I'll rename the return type and each `error`, `just` and `create` call site, and touch nothing else. The random key generation, the order of the checks and the error messages all stay as they are.

The interface `CreativeSupplementService` declares the same signature, so it has to change together with the implementation. Other files carry the same alias too, including the native ad, priority content, VastAd, gifticon, reward and campaign DTO code, and I'm cleaning those as well. An unrelated alias for `Completable` in the Covi repository is left for separate treatment. Before finishing I'll search for any remaining `CenterTokenRepository` references that still need a look. Since the types are identical, existing tests should pass unchanged. A useful check is that `update` still yields each of the four error messages in the stated order, and that the Covi load does not start until subscription.